The all-stores search test only checks the first page of results for "esmalte" and a few messages for short or missing queries. It never checks what happens when the user scrolls to the bottom of the result list. Paging in the search screen should be covered both ways. When the results are exhausted, scrolling to the end should tell the user they reached the top of the list. When more results exist, it should load further rows beyond the first page. Without this, a regression in paging would go unnoticed.

Right now the search test runs "esmalte" in Buscar and taps the third row. It checks that Productod opens with the right cuenta and tienda extras. Then it checks the toasts for a too-short query and a no-match query. The list is never scrolled, so the code that fetches more pages when the user reaches the end runs in no test.

I want a small static helper that scrolls a ListView to its end and then waits for the loading to finish. Scrolling can reuse CatalogoTest's alFinal, and the new helper should sit in BusquedaTest as paginar. I'm waiting on the latest dialog no longer showing, through ShadowDialog.getLatestDialog() and Servicio.esperar. The wait assumes the screen shows a progress dialog while it fetches. If it shows none, getLatestDialog could be null and the wait would break, so I'll confirm Buscar shows that dialog before relying on it. Sleeping for a fixed time would be flaky. A toast alone doesn't work either, because the second case only gets rows, not a message.

The test should check two behaviours. For "esmalte", the list first holds 6 rows. After paginating, the latest toast must read ".:Tope de lista:.", which signals there is nothing more. For "MQ-10", the first page holds 10 rows, and after paginating the count must be above 10. For that second search I reuse the same ListView reference, which assumes Buscar keeps one list view across searches and swaps its contents. The existing tap on row 2 and the later short-query and no-match checks stay where they are. The fixture data probably needs enough "MQ-10" matches to fill more than one page, and that needs a check.